The result file writer no longer lines up with the common contract for report sections, since each section writer names its methods differently, so building the result file's sections breaks. Decoding an empty embedded string also throws instead of giving an empty string. Both need fixing so result files are written reliably.

The loop that builds sections asks each report section for getSectionName() and getSectionType() and passes them to SectionRecordWriter. The section contract now offers writeTo, getSheetName and getDescription, and the exporters are being renamed to match. So the loop should pass the sheet name and the description, the description taking the place of the type. Some sections, such as the variable and startup writers, return null for the description, so I still need to check that SectionRecordWriter and putSection accept a null type. The rule that only sections with at least one record are put stays as it is.

decodeChars guards with chars.length < 2, which includes zero. It then touches chars[0] on an empty array and throws. Testing for exactly one character keeps the single-character XOR and lets an empty string pass through unchanged. The same guard appears in the exporters' decode helpers and should change the same way. A test should check that an empty input gives an empty result and that a section with no records is left out.